The file chooser screen, along with a couple of other activities, still casts the result of every view lookup by hand, for example wrapping each findViewById in a LinearLayout, TextView, ImageView or ListView cast. That includes the toolbar lookup passed to setSupportActionBar and the lookups inside the list adapter. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the code noisier to read. Clean these up so the lookups read plainly, with no change in what the screens do.

Today the activity's setup code assigns progressBar, searchBar, searchIcon, searchCloseIcon, toolbarTitle, searchEditText, noFilesText and listView. Each one gets an explicit cast in front of findViewById. The toolbar is looked up and cast to androidx.appcompat.widget.Toolbar only so it can be handed to setSupportActionBar. The adapter's getView does the same for the filename, filesize and icon views in both branches: when it inflates filechooser_item fresh, and when it reuses a convertView that is not shown as a directory.

These casts date from when findViewById returned a plain View. Since the generic signature, findViewById infers its return type from the target: the field or local it is assigned to, or the parameter it is passed into. The casts therefore add nothing. They get reported as redundant, and they repeat type information already stated on the declaration.

My plan is to drop the casts and leave everything else alone. For field and local assignments the inferred type is the declared type of the variable, so the runtime check is the same as before. For setSupportActionBar the parameter type is Toolbar, so inference yields Toolbar there too. With no remaining reference to the class name, the Toolbar import becomes unused and should go. I could have replaced the lookups with view binding, which would remove findViewById entirely, but that touches build configuration and every layout. That is far more than a lint cleanup calls for.

I'm deliberately leaving one kind of cast alone: the expression-level ones like the cast of convertView.findViewById(R.id.directory_path) to TextView before calling setText on it. There is no assignment target there, so without the cast inference would fall back to View and setText would not resolve. These casts are not redundant and must stay. The same reasoning applies in the other activities I'm sweeping alongside this one. MainActivity's RecyclerView field and view-holder TextViews are straightforward assignments. In AcceptFileActivity, getParcelableExtra is also generic, and its results are passed directly to getOriginalFileName and acceptFileOnActivityResult. Those parameters are probably typed Uri, which would let inference supply the type. That still needs a check against the method declarations before I drop the casts. The two LinearLayout locals in the dialog setup are plain assignments.

Edge cases are minimal. If a layout ever had a different view class under one of these ids, the failure would still be a ClassCastException at the same line, because the inferred type produces the same checked conversion. I should confirm each declared field type still matches what the casts said. If a field were declared more generally, say as View, dropping the cast would silently narrow less and could break a later call that needs the specific type. The compiler would catch that, so a clean build is the main check.

There is no behaviour to pin down with a new test. Success means the project compiles, the redundant-cast warnings for these lines disappear, and the unused-import warning does not appear. A quick manual run of the file chooser should show the search bar, the toolbar with its up button and the file list rendering as before. Any existing UI tests for these screens should pass unchanged.